The device signs screen sometimes leaves out the first day of the week it shows. This happens after picking a date in the date picker, or after stepping forward to a week that would end after now, which is then cut off at the current moment. The records are stored by local calendar day, and the shown week should include every one of its days, however the end date was reached.

Right now `selectDate` is sometimes a midnight value and sometimes not. Stepping forward adds seven days and then clamps to `System.currentTimeMillis()`, so after clamping it holds the current moment. In `onDateSet`, `Calendar.getInstance()` starts at the current moment and only year, month and day are set, so the picked day keeps the current time of day. The comments treat that as harmless because the formatting works by day. The stored days are dated at local midnight, though, so a window whose end carries a time of day probably shifts its start by the same amount and misses the first day's record.

I will normalize once, at the top of `updateUI()`, by formatting `selectDate` with `sdf` and parsing it back, which floors it to local midnight. Both paths end up in `updateUI`. I could instead zero the time fields in the picker's Calendar, but that would miss the clamp path. The future checks stay as they are: they still run on the raw time, so picking today still passes, and the result is floored afterwards. `parse` declares `ParseException`, so I catch it and leave `selectDate` unchanged if it fails, although a round trip through `sdf` should not fail. The old comments need rewording. A test should pick today, and separately step forward past now, then check that the first day of the window shows its data.